Changing the basketball match voice settings does not save them as basketball settings. Saving goes through the football voice config save path, so the basketball switches can be lost or stored in the wrong place. Basketball voice settings should load and save on their own.

In initData the basketball settings model loads its voice config by reading the basketballVoiceConfig property and relying on its getter as a side effect. It then maps the first five keys of basketballConfigMap onto the switches. When saving, it writes the switch states back into basketballConfigMap and then calls saveFootballVoiceConfig. That call is the bug. It probably saves the football map, or saves under the football key, so the basketball changes never reach storage. The property read is also unclear, since it looks like a no-op. I'll replace it with an explicit getBasketballVoiceConfig() call and save through a new saveBasketballVoiceConfig().

Both helpers have to exist in the base package, so that file changes too. I'll add the save function, and either turn the getter property into a function or add one next to it. Other callers of basketballVoiceConfig still need a look. The positional key access stays as it is: fewer than five keys will still throw. A test should toggle a switch, save, reload, and check that the basketball map keeps the value while the football config stays untouched.